The JavaScript bridge that shares content to WeChat crashes the app when a page sends an incomplete payload. A missing share type, or a missing flag for session or timeline, ends in a NullPointerException. The app-share entry point fails the same way when its JSON has no "flag". When an IO error happens during app sharing, the user is told nothing. Saved images can also collide on file names when two downloads start in the same millisecond. Malformed input from the web page should be rejected quietly or with a message, never with a crash, and every saved image should get a distinct file name.

Today the WeChat share handler in JsUtils2 switches directly on `type`, which comes from the bean the web page builds. In Java, a switch on a null String throws. Every branch then calls `flag.equals("1")` or `flag.equals("0")`, which also throws when the page leaves the flag out. Nothing in this path checks for null, so any sloppy payload from the H5 side takes the whole activity down. This is not a rare logic bug. The bridge is an API surface that a separate team feeds, and it has to be defensive.

For the switch, I map null to the empty string so it falls through to whatever the default handling is, with no extra guard block in front. For the flags, I reverse the comparison to `"1".equals(flag)`. This keeps the existing if/else-if shape, and a null flag now simply matches neither branch, so nothing is shared. I could add early-return validation with toasts instead. But that means choosing messages for each case and touching every branch, and the same pattern appears in AndroidInterface, where I am making the identical change so both bridges behave alike. AndroidInterface also logs `value.length()` unguarded, which I fix there too.

In the app-share method, `jsonObject.getInteger("flag")` returns an Integer. Assigning it to an `int` auto-unboxes, so an absent key throws. `getIntValue` returns 0 for an absent key. That 0 then fails the existing `flag == 1 || flag == 2` check and shows the "分享应用类型未知" toast, which is exactly the feedback I want. The IOException catch in that method only prints a stack trace. I add a "分享失败" toast so the user knows the share didn't happen. That matches what ShareUtils now does in its background-thread catch blocks for video and web shares. I should still check that the toast call there is safe off the main thread, since those catches run inside a raw Thread.

The image download in `getImage` names its file with `System.currentTimeMillis()`. If a page triggers saving several images in a loop, two requests can land in the same millisecond and overwrite each other. A random UUID removes that collision without any counter state. The names stop being time-sortable, but nothing that I know of relies on ordering by name. That is worth a quick look at the gallery-scan code.

Tests should pin down a few behaviours. A share bean with null type, and one with null flag, must not throw and must not call any ShareUtils share method. Flags "1" and "0" must still route to WXSceneSession and WXSceneTimeline respectively. A JSON object without "flag" must produce the unknown-type toast rather than an exception. Two consecutive `getImage` calls must produce different file names.